Screens that launch the player or video-detail page call the gateway through helpers that take a trailing bitmask. Each set bit quietly swaps in a default for an argument, so what a call actually passes cannot be read from the call. Those mask overloads should be gone. Every caller, including the Robolectric player tests, should state the values it really means, and each screen should open exactly the same intent as it does today.

Today `AppGateway` exposes mask-taking forms of `buildPlayerIntent`, `buildVideoDetailIntent` and `buildPersonInfoIntent`. In these, bit n replaces parameter n with its default. For the player these defaults are "" for epid, true for isFirst, null for the playlist, "Others" for from, and null for position and matchInfo. For video detail they are null type, false isFirst, "Others" for from, null position and region, and "" for modeleName. So in this listener the 156 in the channel cases really means an empty epid, isFirst true, no playlist and no match info, even though the call site says null and false. The 172 in the history case means a null type, isFirst false, a null position and an empty modeleName. Callers pass arguments that are then thrown away, and that is the confusion I want to remove. The plain overloads now do all the work. The masks also hide a trap: an unmasked null epid, from or modeleName hits `!!` and throws. The direct overloads probably want those non-null, so I pass "" where the default was "".

I am dropping the masks rather than documenting them. The fix is mechanical: decode each mask and write the values it already selected. That applies to this listener, `RowClickListener`, the subject click handler and the test helpers. Where a mask set the from bit, "Others" has to be written out literally, as in one `RowClickListener` case. The person-info overload goes too, so any caller of it still needs a look. The existing player tests should still open an activity with the same extras. A useful check is that each rewritten call yields an intent whose extras match what the masked call produced.